The free-class list on this screen loads the wrong pages. If a "load more" request fails, that page is skipped for good, because the next pull-up asks for the page after it. Switching directories, or tapping retry on the default page after scrolling, reloads from the current deep page instead of the first page. Tapping a first-level directory that has no sub-entries crashes the screen. Paging should only move forward when a page actually arrives, and every full reload should start at page 1. Empty directory entries should be ignored instead of crashing.

Right now `pageIndex` means "the page of the next request". In the pull-up branch of the refresh handler, when `loadMore` is true, it is incremented before `refreshData()` runs, and `refreshData()` passes `pageIndex` directly to `p.getFreeClass`. The comment there already admits that nothing rolls the increment back on failure. So a failed pull-up leaves the counter one ahead, and the next pull-up skips a page. Separately, the retry listener on the default page and the directory-selection path both set `direct = PULL_DOWN` and call `refreshData()`, but they leave `pageIndex` alone. `showFreeClass` clears `datas` for PULL_DOWN, so the list is replaced with whatever page the counter happens to be on, not the first page.

I want `pageIndex` to mean "the last page successfully loaded". The pull-up branch then stops touching it. `refreshData` requests `pageIndex + 1` when `direct == PULL_UP` and `pageIndex` otherwise. `showFreeClass` advances the counter when a PULL_UP reply comes in. A failed request never reaches `showFreeClass`, so the counter stays put and the same page is asked for again. I could instead keep the early increment and decrement it in the error callback. But that would depend on every failure path going through one hook I'd have to find and trust, while moving the increment onto the success path needs nothing from the error handling. I'll update the field's Javadoc to match the new meaning. I'll also update the comment on PULL_UP/PULL_DOWN, since `showFreeClass` now does two things with `direct`.

For the full reloads, retry and directory change both get `pageIndex = 1` next to `direct = PULL_DOWN`. With PULL_DOWN, `refreshData` sends `pageIndex` as it is, so page 1 is requested and `datas` is cleared on reply. The pull-down gesture itself already resets to 1, as the field's comment says.

The crash comes from the first-level item click. It calls `likeClassBean.getSub().get(0)` without checking the list, and the comment notes this throws on an empty sub list. I'll return early when `getSub()` is empty, before any text view or directory id is updated, so an empty entry changes nothing. One edge I'm leaving as it is: `showFreeClass` increments for PULL_UP before checking whether `bean.getInfo()` has items, so an empty last page still advances the counter. Also, `direct` stays PULL_UP after a pull-up, so any other caller of `refreshData` would ask for the next page. That seems to match the intent, but it still needs a look.

Tests should pin down several cases. Successive successful pull-ups request pages 2, 3 and onward, and the list is appended each time. A pull-up that fails, followed by another pull-up, requests the same page again. After paging forward, changing the directory or tapping retry requests page 1 and replaces the list, and a pull-up after that asks for page 2. Clicking a first-level entry with an empty sub list does not throw and leaves both directory labels and ids unchanged.